When channels or playback items are read from the local SQLite database, every row ends up pointing at the same object, so the lists returned to callers show repeated or last-row data. Separately, the stale EPG cleanup only runs when the current date string happens to contain "201", so it silently stops deleting after 2019. Each row should yield its own item, and cleanup should keep working in any year.

In the cursor loops that build channels and playback items, the code assigns fields such as channel._id, channel._name, channel._aliasName and, through setters like pi.setIndex and pi.setChannelname, fields of a PlaybackItem. But in the parts of the loops I'm working on, no new object is created for each row. If a single Channel or PlaybackItem is created before the loop and added to the list on each pass, every list entry is the same reference, and the final row's values overwrite the rest. I'll create a fresh Channel and PlaybackItem at the top of each row's field assignments, right after the column values are read. That is the simplest fix and keeps the existing field-by-field mapping. There are two channel-building spots and one PlaybackItem spot, and all three need this.

The EPG cleanup builds an "epgdate not in (...)" selection from DateUtil.getNowDate() plus dates for i from 1 to 29, and it is gated by nowDate.contains("201"). That guard is a year check disguised as a substring test, and it fails from 2020 on, so nothing gets deleted. I'll switch it to Calendar.getInstance().get(Calendar.YEAR) >= 2010 and add the Calendar import. It still probably guards against an unset device clock, but it no longer expires. A test should check that the list entries are distinct objects with per-row values, and that the selection is built when the year is 2020 or later.